When a feeding, honey harvest or sale is saved without an id, the fresh id comes from a call to G3.a_2.K(). Nothing about that name says what kind of identifier it returns, and inspections, treatments, new hives and the seeded demo data use the same call. I want every newly created record to get an ordinary random UUID string, the same format everywhere. That makes the ids easy to recognise and check, and it keeps them consistent across the app. Records that already have an id must keep it.

In SaveRecordAction, each of the three cases (feeding, honey harvest, sale) checks StringsKt.isBlank on the record's uuid. If the uuid is blank, the record is copied with G3.a_2.K() as the first value. The copy mask is 30 for Feeding and HoneyHarvest and 126 for Sale. The comments say these masks replace only the uuid and keep the other fields. If the uuid is not blank, the record is saved as it is. What bothers me is the source of the id. It is unclear what G3.a_2.K() produces, and every place that creates a record depends on it. That includes SaveCallback for inspections, HiveActionHandler and HiveRecordAction for new hives and harvests, ApplySelectionAction for treatment copies, and the demo seeding in ApiaryRepository.

The fix is to call UUID.randomUUID().toString() directly at each site. I will not keep the helper or add a new wrapper around it. The standard call says exactly what it returns, and it needs only a java.util.UUID import in each file. I will not touch the isBlank checks, the copy masks or the surrounding save logic. Only the expression that supplies the new id changes. Since several files do this, I need to go through all of them together so no record type keeps the old id source. After that I should search for any remaining G3.a_2.K() callers. Stored records from before probably still have ids in the old format, so lookups should not expect every id to parse as a UUID.

Tests should cover a few cases for each record kind. A record with a blank uuid, including one that is only whitespace, should be saved with an id that UUID.fromString accepts. A record that already has a uuid should keep it unchanged. The other fields of a copied record should be unchanged as well. Two saves in a row should produce different ids.